The verification and property-change code builds OiscuErrorInformation objects with bare integer severities: 0 for errors and 1 for warnings, and elsewhere 2 for informational messages. A reader cannot tell from a call like `new OiscuErrorInformation(this, 0, sMsg)` whether it is an error, a warning or a note. A mistyped digit would quietly change how a problem is reported. The calls should say their severity by name, using the error, warning and information levels OiscuErrorInformation itself defines. Every message must keep the level it has today.

In this class, the verification routine checks a number of fields and logs each failure through OiscuHelper.logError. It covers an empty external name, internal name and version, an empty replace-version, a replace-version that exceeds its bounds, and an empty platform list. It also checks for an empty language list, for English not being supported, and for languages that are unsupported or not applicable. Each failure is wrapped in an OiscuErrorInformation whose second argument is a literal integer. Nearly all of them pass 0. The one about unsupported or non-applicable languages passes 1, but it still sets bVerifyFailed to true. The propertyChanging observer loop does the same thing: when it catches OiscuCantChngPropExcpn, it adds an entry with 0 to vErrorList.

The cause is simply that the severity has no name at the call sites. The same pattern runs through OiscsFile, OiscsConstant and OiscsFileGroup. Across those call sites, 0 lines up with error messages, 1 with partial or advisory ones such as "no value for some platforms", and 2 with the debug-only "verifying constant" progress message. So the numbers already mean error, warning and information. They are just written as magic numbers.

I want to refer to OiscuErrorInformation.ERROR, WARNING and INFORMATION directly. I prefer that to private constants in each class, or a local helper that builds error entries. Those would copy the mapping into every class, and they could drift from whatever the consumer of the severity checks against. Keeping the names on the class that receives them means there is one place to look. I am not going to switch to an enum or change the constructor signature either. That would ripple into every caller across the project and into anything that reads the severity back. Swapping literals for named int constants only changes how the code reads, provided the constants have the same values.

That proviso is the main edge case. I need to confirm on OiscuErrorInformation that ERROR is 0, WARNING is 1 and INFORMATION is 2, and that they are static final ints. Only then is the replacement behaviour-preserving. The language-warning case deserves care. It is logged as a warning yet still marks verification as failed. I am keeping both the 1-to-WARNING mapping and the bVerifyFailed assignment exactly as they are, because this work is not about changing what fails verification. The English-not-supported branch logs an error without setting bVerifyFailed. I am leaving that untouched too.

Beyond this file, every other constructor call with a literal severity should get the same treatment. That includes the file, constant and file-group classes, and probably others I have not reached yet. A search for `new OiscuErrorInformation(` followed by a digit should find the rest. I also need to look at code that compares severities numerically, such as OiscuHelper.logError or whatever filters vErrorList. If it uses literals, it would ideally use the named constants too, but its comparisons must not change.

For tests, I would pin down the mapping itself: the three constants are 0, 1 and 2. I would also drive verification on an object with an empty name, version or platform list and assert that each logged entry has severity ERROR. For an object whose languages are partly unsupported, the entry should be WARNING and verification should still report failure. For the observer path, a listener that throws OiscuCantChngPropExcpn should leave exactly one ERROR entry in the list carried by the resulting exception.